The home page's "load more" listeners for the ability tabs and module lists refer to item lists by opaque letter names such as itemListY and itemListAa. They call static helpers and import the listener interface through a `$` class name. I want the names to say which ability or module each list holds, and the listeners to use the activity's instance loading methods and normal nested-interface syntax, so the code reads and compiles cleanly.

Right now this listener (资源整合, abilityId 4) checks that itemListY is non-empty and reads "orderdiy" from its last element. It sets abilityId to 4 and passes everything to the static HomePageActivity.loadMoreItems along with the activity. The letter suffixes Y, V, W, X, Z and Aa say nothing about which ability each list belongs to. Importing PullListView$OnGetMoreListener is also not how Java source names a nested interface. I'm renaming the lists to abilityItems1 through abilityItems6 by ability id, so this one becomes abilityItems4. The module lists become moduleItems1 and moduleItems2. Loading moves to instance methods, loadMoreAbilityContent and loadMoreModuleContent.

All six ability listeners and both module listeners change together, along with the field and method declarations in HomePageActivity. Those still need checking there. The lists are probably raw-typed now, so the last element gets an explicit cast to Map before reading "orderdiy". The behaviour stays the same: nothing is requested when the list is empty, abilityId 4 is set first, and the last item's orderdiy is the paging cursor. A test should pin down that pulling for more on tab 4 sends that cursor and appends to the same list.